Every caller of the FormHelper lookups (findFirstEqualTo, getFirst) has to cast the result to the entity type it already asked for. The casts clutter the activities and fragments, and a wrong cast only fails at runtime. The lookups should return the queried type directly, and callers should drop the casts.

FormHelper.findFirstEqualTo takes a value, a RealmQuery and a field name. Today its result is evidently not typed to the query's entity, because every caller writes a cast. Here that means (RefCenter) on the centerId lookup in the center spinner listener, and other screens do the same for CollMaster, CollMember, OfficeProfile and more. getFirst(Login.class) needs a cast before getToken() as well. The fix belongs in the helper. I'll make it generic, so a RealmQuery<E> gives back an E and a Class<E> gives back an E. The compiler then carries the type, and the casts can simply be removed.

Callers can't be changed ahead of the helper, because a helper returning Object would break every uncast assignment. So the helper's signature and all its call sites change together. That includes files I haven't opened, and I still need to search for every use. Null results behave as before: refCenterDb can still be null, and getOfficeId() would still throw just as it does now. The test to write is a compile-level one: the helpers return the query's type with no cast, and lookups still find the same rows.